Opening a book that came from a web link should send the "book read" event to the server. Today the reader only marks the book as reported locally and sends nothing, because the read report cannot be built. The unlock report has the same problem. Both should build: the read report should reach the server's event path with the book id and the read event's type. After that, the book should be recorded as reported, and the follow-up Adjust event should fire even if sending failed. None of this should hold up the reader screen.

`reportRead` fills in the stored link data (`GrowingProsperity`) before sending it. It does this through Java-style setters: `setMetaEventType`, `eventJson?.setEventName`, `userData?.setExternalIds`, `customData?.setStatus` and so on. `GrowingProsperity` is a Kotlin data class. From Kotlin, its mutable fields are probably reachable only as properties, not as `set…` calls, so these lines are likely why the report won't compile. The closing `ReportScheduler.taskFor(Y.severe_2.tip_over)` has a receiver whose meaning is unclear. The event token is the app's string resource `tip_over`, so I'll reference it as `com.beldanex.bookjoy.R.string.tip_over`.

I'll switch every setter to a plain property assignment and keep the same values. The null-safe chains stay, so a missing `eventJson`, `userData` or `customData` just skips those fields. A null `calm` still goes out as an empty string. The event time stays whole seconds, truncated. The scheduling call stays after the try/catch, so the Adjust event runs even when `virginBirthFetch` throws. `reportUnlock` gets the same treatment.

These calls depend on several other pieces. The enum needs `metaType`, which I'll expose as a read-only alias of `eventType`. `ReportHelper` has to supply `userId()`, falling back to 0, and `newEventId()`. `MetaEventBody` sends the data as JSON. `ReportScheduler` resolves the string and logs it through `EventTracker`. `ReadBookReporter.report` should then call `reportRead` and drop any failure, instead of only writing to `readBookIdsReport` itself.

The test should start from a stored `webToApp` value and a `bookIdsReport` that contains book 101, then open `ReadBookActivity` for that book. It should wait for a server note on the event path. That note must contain "Lead", "101" and "metaEventType=9". The test should then confirm that `readBookIdsReport` gains 101. Finally, it should check that the reader is still the top screen, so the report is shown not to block the UI.